The mapper classes in app.trade and app.trade2, NftResolver among them, implement an internal interface, gb.o_2, with a method named apply_2. That keeps them out of RxJava chains such as map and onErrorReturn. They should plug straight into RxJava operators, with unchanged mapping behaviour.

NftResolver implements gb.o_2 and overrides apply_2. The method casts its input to a List. If the list is non-empty, it returns DataBase.edit().getNFTWithDetails for the string held in nftSource.context. Otherwise it returns NFT.parse(unknownNft, null). Because gb.o_2 is a separate interface, the instance cannot be handed directly to an RxJava operator. I could wrap each mapper in an adapter lambda at every call site. That spreads glue code around and leaves the odd interface in place, so I would rather have each class implement io.reactivex.functions.Function and rename apply_2 to apply, which also declares throws Exception.

The method body stays exactly as it is, including the size check and both branches. I'm using the raw Function type, with no generics, to match the Object signatures. The same switch applies to the other mappers in app.trade and app.trade2. Any code that calls apply_2 directly or types a variable as gb.o_2 still needs a look, and gb.o_2 can probably go once nothing uses it. A test should feed apply an empty list and a non-empty list and assert which branch runs.